The splash/index screen and the other screens still call numbered helper variants: `GsonUtils.toJson2`, `fromJson2`/`fromJson3`, and `Prefs.remove2`. They also use older API and navigation method names. We want every caller to use the single, unnumbered helpers and the current method names. The stored "loginUser" value should be written, read and cleared consistently across screens.

In this activity, when the user check returns code 20011, the `LoginUser` is serialized with `GsonUtils.toJson2` and saved under "loginUser". Then push is initialized and `gotoMainRunnable` is posted, delayed by `timeDistance` when it is positive. The failure branch, and the 20013 branch, show a toast and clear "loginUser" through `Prefs.remove2`. The same key is also written by the login and main screens and read back by `BaseActivity.loadLoginUser`. That reader currently uses `fromJson3`. If the numbered variants drift apart, a user saved by one screen could be parsed differently by another. So I'm switching all of these to plain `toJson`, `fromJson` and `remove`, rather than keeping aliases around.

The control flow stays exactly as it is. Only the helper calls change, so the codes, the toasts and the delayed posting are untouched. The other files move together: the login, main, about, message read-state, navigator and order-phone screens. Their API and navigator calls are renamed as well, for example `updateLocation`, `loadOrderLobby` and `openAboutUs`. I still need to check that the unnumbered helpers exist with matching signatures, including the `Type` overload of `fromJson`. I also need to check that nothing else still calls the numbered versions. A test should cover the round-trip: write a `LoginUser` the way this screen does, read it back the way `BaseActivity` does, then confirm that the 20013 path leaves "loginUser" empty.